The chat models' URL kind type is now called UrlPreviewType instead of UrlType. The link-preview cache accessors on the preferences object are now getLinkPreviewCacheEntry and putLinkPreviewCacheEntry instead of getUrlExtractResult and saveUrlExtractResult. ExtractUrlCoroutine must compile against these names and keep the same caching behaviour.

ExtractUrlCoroutine imports UrlType under the local alias UrlSource. It reads a cached result with viewModel.preferences?.getUrlExtractResult(url). If that is non-null, it calls onResult and returns. Otherwise it extracts, launches a save in viewModelScope with saveUrlExtractResult, and calls onResult. Now the type is UrlPreviewType and the cache methods are getLinkPreviewCacheEntry and putLinkPreviewCacheEntry, so these references no longer resolve. I keep the UrlSource alias and only point it at UrlPreviewType. That way no other use of UrlSource in the file has to change. Other files do the same, either dropping a now-redundant alias or aliasing the new name back to UrlType.

The behaviour stays as it is. With null preferences the lookup yields null, so extraction runs every time and nothing is stored. The save is still fire-and-forget, so onResult can run before the entry is written and a quick repeat request may extract again. A test should check three things. A cached entry skips extraction. A miss triggers extraction and then a put with the same url and result. Null preferences still produce a result.